The plan card previews each repeat the same snippet to pick a currency code: the default locale's currency, or "JPY" when that locale has none. Several preview functions in different files copy it. One shared definition is wanted, so the fallback stays the same everywhere and the copies cannot drift apart.

Today PreviewRoomDetailPlanCard computes its currency code inline. It calls Currency.getInstance(Locale.getDefault()).currencyCode and catches IllegalArgumentException to fall back to "JPY". The same one-liner appears in PreviewPlanCard, PreviewPlanCardNoVacancy and PreviewPlanCardWithoutImages, and in the three ProviderPlanCard previews. So there are seven copies of one rule. I'll keep that rule exactly as it is and move it into a single internal function placed next to this preview, with a short KDoc that names the locale source and the "JPY" fallback.

I make it internal rather than private because the previews in the other files must call it. Those files no longer need their java.util.Currency and java.util.Locale imports. I still need to check that they can reach the function: the provider previews sit in package app.provider, and this file's package should match or they need an import. The behaviour does not change, so a test would only pin the rule itself. It should check that a locale with a currency returns that code, and that a language-only locale, which has no country, returns "JPY".